In MCPActivity, the Retrofit success callbacks for getTopics, fetchStatus and uploadImage cast the response to a JsonElement but keep it in a local named jsonObject. The name suggests a JsonObject, which misleads readers, especially next to explicit getAsJsonObject() calls and a separate mainObject. The local should get a name that says it is the raw API response, so the code reads correctly. Behaviour must not change.

Each of the three success callbacks does the same thing. It casts the Object it receives to JsonElement and stores it in a local called jsonObject. It passes that local to ApiClient.checkStatusPass together with the Response, and then calls getAsJsonObject() on it where it needs fields. In getTopics it then reads the "topics" array. In uploadImage it assigns the result to mainObject and reads "image_url". In fetchStatus it calls getAsJsonObject() and discards the result, then runs the status check. The name jsonObject is wrong for the declared type, and in uploadImage it sits next to mainObject, which really is the JsonObject. That makes the code easy to misread.

I'll rename the local to apiResponse in all three callbacks, since that describes what it holds. The other choice the code suggests is to cast straight to JsonObject and keep the name. That would change when a ClassCastException can happen and would alter what checkStatusPass receives, so it is not a pure rename. I'll keep the JsonElement type and every call exactly as they are. The discarded getAsJsonObject() in fetchStatus stays too, because it can still throw if the body is not an object, and removing it would be a behaviour change.

The local is scoped to each anonymous callback, so nothing outside these methods refers to it, and no other file needs to change. A test has little to pin down beyond what already holds. Topics are still parsed from "topics", imageUrl is still set from "image_url" when the status check passes, and the code compiles unchanged.